Sharing a post from the feed to 微博 through 更多 → 分享 is not covered, and sharing to 微博 elsewhere currently stops at a sign-in error. Wanted: the first attempt signs in and reports 授权完成. A later share reports 分享成功 and sends the post's text with a link carrying its food post id to the SINA platform. The server counts the share on the post, and a first-ever share shows the new-user task popup congratulating the user. This matters because sharing feeds both post statistics and onboarding rewards.

Today the 微博 path in the share flow ends in a failed sign-in: the web page share previously expected "授权错误" and left the 微博 check mark hidden. The feed's post menu (tv_post_more, then tv_share in menuDialog) reaches the same share panel, but nothing checks that a post actually goes out, that the server records it, or that the first-share reward fires. The social SDK's sign-in and post need to succeed in the test environment. The shares it sends have to be recorded so tests can read the platform and the content.

I want a feed test that walks the real UI. A small shareToWeibo helper opens 更多, taps 分享, then taps 微博 in the dialog. The first call should only authorise and toast "授权完成". The second should post, toast "分享成功", and leave its last entry in UMSocialService.shares with SHARE_MEDIA.SINA and a SinaShareContent. That content is 正宗烤鸭 followed by a link whose query has foodpostid equal to KAOYA. I match the content with a pattern and not an exact string because the host is configuration, not behaviour.

The server side is asynchronous, so I wait until the post's shares count reaches 1. I also wait until the latest dialog is a NewUserTaskDialog whose view contains the congratulation text "太棒了！\n恭喜你完成第一次分享 ". The trailing space is part of the expected text. Other callers change along with this: the ad page test now expects a successful post, a visible check mark and a closed panel. The order diary test expects the diary share to be recorded as haveSharedType [1].